When the cancel check passed to the YMODEM send is slow, a pause can end while that check is still running. The transfer then fails with an unexpected error instead of stopping cleanly on cancel. A slow cancel check should never break a pause; cancellation should still be reported as a normal cancel.

The pause helper sleeps in slices of Math.min(CANCEL_POLL_MS, endTime - now) and checks cancel between slices. If one cancel check takes longer than the time left, endTime has already passed when the sleep is computed. The value is then negative, and Thread.sleep rejects negative arguments, so the send dies with an IllegalArgumentException instead of a CancelledException. I clamp the slice with Math.max(0, …). A zero sleep returns at once and the loop ends at the deadline as usual. I prefer this to reworking the loop, because the cancel polling stays the same.

While waiting for the receiver's C before the first data block, the loop also calls drainRequests before setting readyDeadline. That probably throws away a C that has already arrived, so the wait then runs its full timeout. I drop that call.

The test should use a cancel check that takes longer than the 300 ms pause before the trigger and only returns true once a trigger has been seen. It then pins down that send throws CancelledException and that the trigger was sent exactly once.